The home screen's side menu has a settings row, but tapping it does nothing, so users have no way to reach the settings screen (NewSetActivity) from the app. That leaves settings such as language, currency, Wi‑Fi auto download and restore defaults unreachable. Tapping the settings entry in the menu should open the settings screen.

MenuView looks up each menu row in its layout and registers itself as the click listener. Its onClick switches on the view id and starts the matching activity, for example DownloadMoreBoobuzAppActivity or ShareActivity. The settings row, trip_set_view, is never given a listener and has no case in that switch, so a tap on it does nothing. NewSetActivity has no caller from the menu, and the settings tests currently have to build it directly.

The fix follows the pattern the other rows already use. I register the listener on trip_set_view next to the others. Then I add a case that starts com.synoria.map.NewSetActivity through mContext, the same way ShareActivity is started. Some neighbouring cases also set a moduleId before starting their activity. I don't know whether settings needs one, so I leave it out. A test should open the home screen, click trip_set_view, and check that the next activity started is NewSetActivity. The settings tests can then reach the screen that way instead of building it themselves.